SlideStackActivity's Dagger members injector is incomplete. It has the static per-field setters for the metrics tracker, the accessibility view manager and the consent manager. It has no way to be built from providers and no injectMembers. The component therefore cannot inject the activity, and its fields stay unset. The injector should hold the three dependencies and set all of them when the activity is injected. The metrics tracker should stay lazily resolved, so it is only created when the activity first uses it.

The SlideStackActivity_MembersInjector class says it implements MembersInjector<SlideStackActivity>. Its body starts straight with static setters such as injectAppMetricsTracker, which takes a Lazy<AppMetricsTracker>. There is no state, no constructor, no create factory and no override of injectMembers. A component that needs to inject SlideStackActivity has nothing to call, and the interface contract is unmet.

I'll follow the usual Dagger members-injector shape, which the sibling injectors for BasePromoteDialog, BaseMailFragment and the registration fragments also follow. It has one Provider field per dependency, a public constructor, and a static create(...) returning MembersInjector<SlideStackActivity>. injectMembers delegates to the existing static setters, so the field-writing logic stays in one place.

The ordering follows the setter signatures. The tracker setter takes a Lazy, so I wrap its provider with DoubleCheck.lazy instead of calling get(). That keeps the tracker deferred and memoized per injection, which matters because the tracker's setup probably initialises the lifecycle dispatcher and should not run eagerly. The accessibility manager and consent manager setters take plain instances, so those providers are resolved immediately with get(). This needs imports for DoubleCheck and javax.inject.Provider.

Elsewhere, the generated component has to call create with matching providers in the same order: tracker, accessibility manager, consent manager. That wiring still needs a check, as do the bindings for AccessibilityViewManager and AppMetricsTracker that the related module factory and setup class provide.

A test should inject a SlideStackActivity and check three things:
- the accessibility and consent managers are set from their providers;
- the tracker provider is not invoked until the Lazy's get() is called;
- repeated get() calls on the Lazy return the same instance.